In the GPSCOM settings screen (Vybrané zařízení / Otestovat připojení), pressing the connection test against the chosen phone gives the user no clear sign that the connection succeeded. The status text is only updated at the start and on error, so a working connection looks the same as one still in progress. The screen should show a "Připojeno" indication once the test connects, and keep showing the status text otherwise, so users can trust the pairing before a ride.

Today SettingsSection filters the adapter's bonded devices by the saved address and launches a BluetoothAuthHandshake on testViewModel.viewModelScope with Dispatchers.IO for each match. It then only renders testViewModel.statusFlow. The handshake writes that status at the start and on an error, and records success only as a flag. So on success the text never changes and the user sees nothing. The fix is to collect testViewModel.connectedState as well. While it is true, I show SharedUtils.ToggleChip("Připojeno", Color.Green, true, …) with a remembered no-op click. While it is false, the status text stays as it is. I also want the button to go through the shared CallbackHandler with kind 11 and the test view model, passing the address. That keeps the launch logic in one place instead of inlined in the composable, and lets the handler resolve the device itself. It probably still needs a check that kind 11 does the bonded-device lookup and the IO launch the inline code did. A null address now simply does nothing.

The imports change to match: BluetoothAuthHandshake goes, and CallbackHandler, SharedUtils and Compose's Color come in. A Robolectric test should bond a stub peer at a fixed address, save it as the chosen device, open GPSCOM Connect on a tablet-width screen and press Otestovat připojení. It then waits for two "Připojeno" nodes: the chip in UsageInstructions plus the new state chip.